If the game starts a second purchase before the first one's order reply comes back from the server, the first payment goes ahead with the second purchase's details. The player can be charged for the wrong product or price, and the second order is mixed into the first. Each purchase should request its order and start its payment with exactly the parameters it was given, however the calls overlap. Also, when the order reply cannot be parsed, the player currently sees nothing. They should get the same network-failure toast as for an empty reply.

Right now `orderIdRunnable` is a single Runnable held in a field, and it reads the shared `payParams` field. The handler in `runThread` also reads that field. It takes only the order id from `msg.obj`, sets it on `payParams` and passes that object to `payPlugin.pay`. So if `pay()` runs twice before the first reply arrives, `payParams` already points at the newer params. The first thread then writes its order id and product id into the newer object, and the handler pays with it. Both pending orders end up sharing one parameter object.

The fix is to bind each request to its own params at the moment `pay()` starts it. I'll turn `orderIdRunnable` into a method that takes a final `PayParams` and returns a new Runnable that closes over it. `runThread` then passes in the current params. Instead of the bare order id, the message carries that same `PayParams`, already filled with the order and product ids, so the handler needs no shared state. I'm keeping the `payParams` field, since other code may still read it, and rewording its comment to say it holds the last call's params. The handler is probably recreated on each `runThread`, so a message may reach a newer handler than the one its request started with. That's fine once the message carries its own params. The `catch` for `JSONException` should show the same toast as the empty-reply case. Then a reply without a usable `data`, `orderId` or `product_id` no longer fails silently.

A test should call `pay` twice in a row with different prices, wait for two payments, and check that both prices show up, not the second one twice. It's worth checking whether the activity's param parsing also needs to stop a pay whose fields are incomplete before any order is requested.